The sort-by-short-values helpers in this sorter do not do their own sorting. Every public entry point and every recursive step hands the work to a routine on Item, which takes an extra integer argument. Because of this, the sorter's behaviour depends on another class. The NPC drawing code further down also reads the plane, game cycle, tile height, entity tag and a per-NPC flag from holders that the rest of the client no longer treats as the source of truth. The sorter should sort by itself, and NPC drawing should use the same plane, cycle and height state as the rest of the scene.

Today sortByShortValues and its B, C, D and E variants all call Item.sortKeysShorts over the whole range, from 0 to keys.length - 1. Each call passes a different large constant that the sort does not need. The partition routines in this class have the same problem. After placing the pivot at store, they swap the pivot's short into position and then recurse on low..store-1 and 1+store..high through that same Item method. The class contains a complete in-place quicksort, yet every recursive step leaves it. So the ordering we get depends on whatever Item.sortKeysShorts does, including how it treats its trailing argument.

The fix is to route every call, the entry points and the recursions alike, through this class's own quickSortShorts, which takes keys, shorts, low and high and nothing else. Probably one of the partition bodies here is that method, and the others are copies that now recurse into it. I could keep the Item routine and only drop the constant. That still leaves the sorter tied to another class for its core loop, and it makes no sense when the partition logic is already here. I am not trying to merge the duplicate entry points or partition bodies now. Callers use the separate names, so merging them is a separate cleanup.

For edge cases, an empty keys array makes high equal to -1. The range check in quickSortShorts has to handle low greater than high, and a one-element range has to return without recursing. The doc comment says shorts must be at least as long as keys, and only indices up to keys.length - 1 are touched, so longer shorts arrays are fine. The swaps move keys[store] and shorts[store] together, so each key stays paired with its short. Duplicate short values must not cause unbounded recursion. Store always leaves the subranges, so each recursive call covers strictly fewer elements.

The NPC drawing block in the same file reads several things through holders that disagree with the rest of the scene code. The plane comes from PlaneState.plane and the height from TileHeights.getHeight. Elsewhere the camera and region code already sample through MidiManager.sampleInterpolated with ActiveWidgetSlot.plane * 988841787. For the NPC, both the addEntity plane and the height sample should read ActiveWidgetSlot.plane, so an NPC cannot be placed on one plane with a height taken from another. Likewise lastDrawnCycle should come from client.cycle, the counter other files now use for timing. The tag should come from TagUtil.computeTag with the same arguments as before, and the last addEntity argument should be npc.drawFlag instead of npc.moving. The multipliers on x, y, size and orientation stay as they are.

Other files need a look. Any remaining callers of Item.sortKeysShorts, EntityTag.calculate, TileHeights.getHeight, PlaneState.plane, client.gameCycle or npc.moving should be checked. If they go unused, they can be removed once nothing refers to them. I also need to check what drawFlag means on the NPC class, to be sure it is the value addEntity expects in that position.

A test should sort paired arrays and check three things: the shorts come out in order, each key still sits next to its original short, and entries beyond keys.length in a longer shorts array are untouched. It should also cover empty, single-element, all-equal and already-sorted inputs, and show that every variant gives the same order. For drawing, a check that the plane passed to addEntity matches the plane used for the height sample would catch any future drift.